The view bindings for IndexProductSmySCFragment, along with several other fragments and dialogs, refer to view IDs through `R.ViewIds.*`. The resource IDs the app uses live under the standard `R.id.*` class. The bindings and the `@BindView`/`@OnClick` annotations should refer to those IDs so the name, price, rate and count text views and the ETF button resolve against the real layout IDs.

Right now the binding constructor looks up `mNameTv`, `mPriceTv`, `mRateTv` and `mCountTv` with `Utils.findRequiredViewAsType`, and `etfSmybtn` with `Utils.findRequiredView`, all passing `R.ViewIds.name_tv`, `R.ViewIds.etf_smy_btn` and so on. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` prefix. The IDs belong to `R.id`, so that is the class every reference should name. I'm only changing the ID expressions. The description strings such as "field 'mNameTv'" stay as they are, and so does the rest of the binding: the stored button view and the listener detach in unbind.

Keeping a mapping class named `ViewIds` would only hide the mismatch, so I'll switch to `R.id` everywhere in one pass. The fragment annotations and the other bindings with the same pattern (ConfirmDialogFragment, ProdTradeResultFragment, KLFragment, BonusProfitDialogFragment, StockStatsResultTabFragment) need the same change. In StockStatsResultTabFragment the assigned field should also become `mTabLayout_3` so it matches its description string. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout, bind it, and check that the required views are non-null and the ETF button click reaches `onEtfIndex`.